JSONJAXBContext is imported from two different packages across the codebase, fr.belmerix.gind.marshaller and fr.belmerix.gind.marshaller.json. Every consumer should get this helper from one common place, fr.belmerix.gind.commons.utils.jaxb. That keeps modules consistent and stops them depending on the marshaller package just for JSON binding.

This file currently imports JSONJAXBContext from fr.belmerix.gind.marshaller, alongside XMLJAXBContext from the same package. Other modules import a class with the same name from fr.belmerix.gind.marshaller.json instead, so the project has no single home for it. The goal is for every caller to take it from fr.belmerix.gind.commons.utils.jaxb. Here that means swapping the one import line. XMLJAXBContext stays in the marshaller package, so that import is left alone.

I'm changing only the import rather than adding a re-export or alias in the old package. A compatibility shim would hide the two-location problem. This assumes the commons class offers the same static accessors and method signatures this file uses. That still needs a check, especially for callers that came from the .json variant. The other files that reference either old package move in the same sweep. A full compile of all modules, plus the existing JSON round-trip tests, should confirm nothing still resolves the old packages and that serialization output is unchanged.